The AI conversation search screen does not build against the project's declared libraries. It calls window, insets, layout-manager and refresh-layout helpers through names whose meaning is unclear. One of those calls is a layout-manager construction with no context. The screen should use the public AndroidX and SmartRefreshLayout APIs so it compiles and keeps working as users expect. It should draw edge to edge, pad its content for system insets, and load more results on pull-up with pull-to-refresh off. It should stop the load-more spinner when results arrive, and a tapped result should open the conversation content screen.

Right now `initViews` turns on edge-to-edge with `n_2.a(this)`. It attaches an `InsetsListener` to `llSearchContent` through `P_2.u`, after reading an unused `WeakHashMap` from `b0_2.a`. It builds `new LinearLayoutManager()` with no context. It disables refresh by writing `refreshLayout.C = false` and registers load-more with `refreshLayout.z(...)`. Both search callbacks end loading with `refreshLayout.n()`. None of these names say what they do, and they are not part of the public API of the libraries we depend on. The no-argument `LinearLayoutManager` constructor does not exist publicly either, so the screen fails to compile.

My fix is to call the real library methods for each of these. `EdgeToEdge.enable(this)` turns on edge-to-edge, `ViewCompat.setOnApplyWindowInsetsListener` attaches the insets listener, and `new LinearLayoutManager(this)` creates the layout manager. On the refresh layout, `setEnableRefresh(false)` replaces the field write, `setOnLoadMoreListener` replaces `z`, and `finishLoadMore()` replaces `n()` in both places. Keeping thin wrapper helpers would just move the unclear layer somewhere else. The sibling screens are moving to `ViewCompat` and `WindowCompat` the same way, so direct calls keep this file consistent with them. With the `P_2.u` call and the `b0_2.a` read gone, the `e0` imports and `WeakHashMap` become dead and go away.

For the result click, I build the intent with `setClassName(this, "com.quadanix.activity.content.AIContentActivity")` rather than the class literal. That activity lives in another package, and a string reference probably avoids a compile-time dependency from this file on it. The cost is that a wrong name only shows up at runtime, so the string must match the activity's real package and class and its manifest entry. The Bundle under "key_bundle" and the cast of the view tag to `Message` stay as they are.

Some edge cases need care. Both callback paths that used to call `n()` keep their `refreshLayout != null` guard, and the `hideLoading()` branch next to them is untouched. The `InsetsListener` built with id 10 must really implement `OnApplyWindowInsetsListener`. The `ActionHolder` built with 17 must implement SmartRefreshLayout's `OnLoadMoreListener`. The `InsetsListener` import path is changing elsewhere, so I still need to check both types before relying on these calls.

A test should check several things. The list gets a vertical `LinearLayoutManager` tied to the activity. Pull-to-refresh is disabled while load-more fires the listener. After a search response, whether it succeeds or fails, the load-more state finishes instead of spinning. Clicking an `rlItemSearch` row starts an intent whose component resolves to the content activity and carries the message inside "key_bundle". On a device with a status bar, the search content should be inset rather than drawn under it.